GameScreen has a couple of awkward spots. When the phase resets item buffers 6 and 8, it appends an empty string right after clearing them. In animateItems the step amount is held as a long, so every item's int position is widened and then cast back. I want this tidied so the code reads plainly, with no change in behaviour.

In the reset block, itemBuffers[6] and itemBuffers[8] are each cleared with setLength(0) and then given append(""). Appending an empty string to a buffer that was just emptied does nothing, so those two calls can go. The flags being set to 1 and the timer, count and score resets around them stay exactly as they are.

In animateItems, step is a long holding 17152. Each itemX[i] is converted to long, the step is subtracted, and the result is cast back to int. I plan to make step an int and write itemX[i] -= step. For any itemX value, int subtraction gives the same bits as the widen, subtract and narrow sequence, even when it overflows. Subtracting a positive step from a value at or near Integer.MIN_VALUE wraps the same way in both versions. The following clamp, where itemX[i] <= 0 sets it to 0, behaves identically. A test should confirm that positions drop by 17152 per call and stop at 0.